The loop-control flag in ItemDataSerializer.deserialize is named `z`, which says nothing about its role. It should get a name that shows it keeps the element-reading loop going, so the hand-written deserializer is easier to follow and maintain. Behaviour stays exactly the same.

In ItemDataSerializer.deserialize a boolean named `z` starts as true and drives the while loop. It is set to false only when decodeElementIndex returns -1. Every other local already has a meaningful name: serialDescriptor, compositeDecoder, flags, index, icon, title and fieldIndex. That leaves `z` as the one unclear name in the method. I am renaming it to `reading` because it describes the state the loop is in. A name like `done` would force the condition and both assignments to be inverted, which risks changing behaviour for no gain.

The rename touches only the declaration, the loop condition and the assignment in the -1 branch. The bitmask logic, the element dispatch and the rejection of unknown indices stay as they are. The variable is local, so nothing else in the project should depend on it. Existing round-trip tests are enough to confirm that deserializing input with index and title, and input with all three elements, still gives the same ItemData.